Several failures in conversion and playback go unnoticed today. Converting a video that has no picture track leaves the progress dialog spinning with no message. In the cut window, pressing Cancel, or pressing OK on the whole track, can still count as a chosen range. The player behind the result screen misbehaves too. Stopping while paused does not free the player, and resuming without a seek bar starts a useless background thread. Dragging the seek bar after stop crashes. A plain file named SoundRecorder in storage makes starting playback hang forever. Each case should fail cleanly or do nothing, and tests should cover all of them.

The test setup puts its media under a folder called "Music" in external storage. I am moving it to a folder with a distinct name ("my.music"), probably so it does not share a name with a standard system folder. The existing conversion test already covers a good video through to an mp3. No test covers a video that has only an audio track. In that case the muxing step in AudioUtils probably hits an exception. That step catches every exception and only calls printStackTrace, so the IOException handler in TansformActivity never runs. The progress dialog stays up and the user gets no message. The muxing code also leaves a FileOutputStream open for no reason. The fix is to rethrow as an IOException and let the activity's catch dismiss the dialog and toast "转换失败". My test builds a two-second sine-only mp4 with ffmpeg, selects it, and presses OK. It then asserts both the toast and that ShadowDialog's latest dialog is no longer showing.

For the cut window, the full-length rule is currently start under 1 and (end - 1) * 1000 reaching the duration. For 185000 ms that needs an end of 186, so pressing OK on the whole track still counts as a cut. Cancelling with the stored bounds at -1 (no range chosen) gives a negative product, so that also counts as a cut. Both paths should leave the user with "请选择截取范围！". The rule becomes end reaching the duration's whole seconds, and a negative cut_end means no cut. timeParse changes with it so the shown bounds round consistently. The test loops over tv_cancle and tv_ok, opening the popup each time and checking the toast after bt_ok.

The player fixes need a test that behaves like a device. Robolectric's MediaPlayer shadow is lenient by default, so I set InvalidStateBehavior.EMULATE through a create listener. That way a wrong call on a released or stopped player throws, as it would on real hardware. I read the private mediaPlayer field by reflection because PlayerUtils exposes no accessor. With it I check the shadow state directly: STARTED after StartRecord, END after pause then stop. Today StopRecord releases only when isPlaying is true, so a paused player leaks. The release moves outside that check.

For the spinning thread, onStart always calls Thread(), even when playback was started through the listener overload with no seek bar. A stale sbProgress from an earlier seek-bar start could also survive. So StartRecord with a listener clears sbProgress, and onStart only starts the progress thread when a bar exists. To check this I let a short sleep pass, then scan every live thread's stack for a frame in a PlayerUtils class. Counting threads would be flaky.

The seek-after-stop case is subtle. The released player stays in the field, so a null check in onStopTrackingTouch would not help. Catching IllegalStateException around seekTo is the honest guard. The test starts with a real SeekBar and a main-looper Handler, stops, and calls the listener directly. When the retry path in StartRecord replaces a player that refuses setDataSource, it should release the old one first.

The hang comes from setFileNameAndPath. It loops while the path exists and is not a directory, but the path never changes, so a plain SoundRecorder file loops forever. Counting on to SoundRecorder1, SoundRecorder2 and so on ends the loop. The test creates that file and runs StartRecord on a daemon thread. It joins for 5000 ms and asserts the thread finished, so a regression fails instead of stalling the suite.